The device list adapter cannot be read or maintained. Its reactive types, operators and RecyclerView callbacks all go by unclear short names such as `e_2`, `l`, `c_2`, `c(...)` and `d(...)`. Nobody can tell which notify call fires on insert, move, change or remove, or which adapter lifecycle hooks are really overridden. The neighbouring screens and the card presenter are being moved to the standard RxJava and RecyclerView names, and this adapter should match them. Its behaviour must stay exactly the same: sorted inserts, moves, removals, the presentation filter and card-event forwarding.

Today the adapter keeps a `Vector<DeviceModel>` in sorted order. It feeds every device stream through one path, `subscribeSorted`, which filters with `PresentationFilter`, buffers, moves to the main thread and ends in `updateAction`. Deletes go through `subscribeDeletes`. Both share a lock, so a removal cannot interleave with an insert. The logic is fine, but every collaborator is spelled with unclear identifiers. A single letter stands for several unrelated things. `d()` with no argument is the backpressure buffer. `d(action)` is subscribe. `d(int)` is the item-inserted notification, and `d(ViewHolder)` is the detach hook. `c` likewise covers `flatMap`, item-changed and the attach hook. Only the argument types tell them apart, which is exactly why the code can't be reviewed.

I'll map each call to its standard name by its argument shape and what the surrounding code and comments expect. The snapshot stream is a `Vector` flattened into single models, so that is `flatMap` with `Observable.from`. `addDevice` wraps one model, so the same `e_2.a` there is `Observable.just`. I have to keep those two straight, because they resolve differently. Passing a single model to the `Iterable` overload, or the reverse, would break compilation or change what is emitted. The scheduler factory `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the subject factory becomes `PublishSubject.create()`. The callback interfaces become `Action1` and `Func1`, and `l` becomes `Subscription`.

On the adapter side, the `index != sortIndex` branch in `updateAction` notifies a move, and the other branch a change. The insert after `devices.add` is `notifyItemInserted`, and the delete path uses `notifyItemRemoved`. The two overridden hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `attachCard` and `detachCard` must call the same-named super methods before `cardHolder.attach()` and `cardHolder.detach()`, or the holders lose their lifecycle calls. With real names, `@Override` also lets the compiler confirm that these hooks exist on `RecyclerView.Adapter`. Today I can't easily check that.

I could add comments beside the short names or write local helper wrappers instead. That leaves two vocabularies in play, though, and the other screens (`MainActivity`, `RuleDetailView`, `DeviceCardPresenter`) are switching to these same RxJava 1 names. Staying on the `Action1`/`Func1`/`Subscription` API keeps everything consistent and lets shared code like `RxUtils.safeUnsubscribe` keep taking one `Subscription` type. I won't touch the comparator, the binary-search index handling, the `-sortIndex - 1` insertion point or the lock. This is purely a naming change.

Other pieces move with it: the imports, the four `Subscription` fields, the public `getCardSelections` return type and the card observable subscription in the view-holder factory. Any caller of `getCardSelections` now sees `Observable<DeviceCardPresenter.CardEvent>`, which probably needs a quick look at the call sites. `MainActivity` also moves to a `utils` package for `Analytics` and `RxUtils`. I should check that nothing this adapter relies on still refers to the old package.

Tests should pin down behaviour, not names. A device with a null presentation never reaches the list. New devices land at their sorted position and trigger an inserted notification. A renamed device that changes position triggers a moved notification, and one that stays in place triggers a changed notification. Deleting an unknown device is a no-op, and deleting a known one removes it and notifies removal. `addDevice` takes the same sorted path. Events from a created card arrive on `getCardSelections`. Attaching and detaching a holder calls its `attach` and `detach`.